The recording screen talks to the recording service using bare integers, 11, 12 and 13, for pause, resume and stop. The same numbers are also matched in the fragment's own handler, and comments are the only thing explaining them. If the service ever renumbers its message codes, or adds one that collides, the fragment will quietly send or handle the wrong request. The codes should have one shared, named definition that both sides use, so the intent is readable and the two sides cannot drift apart.

Right now RecordFragment sends `msg.what = 11` to pause, 12 to resume and 13 to stop through `RecordService.handler`. Its own UI handler also matches cases 11, 12 and 13. There, 12 falls through with MSG_RECORDING_STARTED into showRecordingState, 11 falls through with MSG_PAUSED into showPausedState, and 13 calls stopRecording. The only thing linking these numbers to what the service does with them is a comment. Nothing in the compiler ties them together.

I want the service to own the meaning of these requests. That means public constants on RecordService, MSG_PAUSE, MSG_RESUME and MSG_STOP. The service's own handler probably switches on the same literals, so it needs to move to these constants too. I'll check that. I could define local constants in the fragment instead, but that just copies the numbers to a second place, which is the problem I'm trying to fix. The values must stay 11, 12 and 13, because anything else still sending literals would otherwise break. I also need to make sure none of them equal the fragment's own MSG_* values, since they share one switch. A duplicate case label would fail to compile, so a clash would show up right away rather than misbehave. I'll rewrite the handler comment to talk about pause, resume and stop instead of numbers.

Behavior should not change at all. A test worth having sends each RecordService constant to the fragment's handler and checks the result: resume shows the recording state, pause shows the paused state, and stop triggers the stop flow. Another test drives the pause, resume and stop buttons and checks that the service handler receives matching `what` values.